The application class only registers the audio player bus at startup. I/O handling, for general work and for network work, and action event handling are not available as named app services, so code that looks them up by name fails. Register them at launch.

Right now BaseApp.onCreate sets sApp and registers only "player_bus" with a PlayerBusService through registerService, which probably stores services in a name-keyed map. IOHandlerService and ActionService exist in the service.action package, but nothing registers them. Any caller that asks for them by name probably gets nothing back. The fix is to register them in onCreate next to the player bus, using the same mechanism rather than creating them lazily at call sites. That keeps every app-wide service in one place and ties their lifetime to the application.

I want two separate I/O handlers, "srv_io_handler" and "srv_io_handler_network", so that network work does not share a queue with ordinary I/O. Each IOHandlerService takes its own name in the constructor, and I pass the same string as the registration key so the two never drift apart. ActionService goes in as "action_event_srv". I still need to check whether these constructors start threads during onCreate, and whether any caller runs before the services are registered. A test should confirm that after onCreate, each of the three names resolves to the right service type, and that the two I/O handlers are distinct instances.